The cell-signature code in SignatureProvider is harder to read than it needs to be. It keeps the chosen measure in a variable typed as Object and named `o`, and then casts it back to Member wherever it is used. It also builds results into throwaway locals (`resul`, `resultado`, `m1`) and returns them on the next line. I want this cleaned up so the code says what it holds and the casts go away, with no change in behaviour. Both methods must still return the same signatures, measure names, cube names and formula measures as today.

Today the cell method declares `Object o = null` and assigns it in several places. When the member is a plain measure it gets the member. When the measure is calculated and the visitor finds an embedded member, it gets that; otherwise it gets the calculated member. In the virtual-cube branch it gets `vM`. Everywhere it is read, the code either casts it, as in `signature.add((Member) o)` and `((Member) o).getName()`, or tests it with `instanceof RolapVirtualCubeMeasure`. All of the assigned values look like Members: `rM`, `vM`, and whatever `visitor.getEmbebed()` returns. So the Object type is probably just loose typing, not a real need for it.

I'll change the variable to `Member measure`. That removes both casts and makes the intent clear. The instanceof check and the cast to RolapVirtualCubeMeasure stay, because they still need a narrowing. The one thing I have to confirm is that `getEmbebed()` returns Member or a subtype. If it returns Object, the assignment won't compile, and I'd need a cast at that single point rather than keeping Object everywhere. I'll also rename `m1` to `measureName` inside the formula loop. That name doesn't clash with anything in that method. The other method's `measureName` local is a separate scope. I'll return the SecretInfo and the Signature directly instead of going through `resul` and `resultado`.

I'm choosing not to restructure the logic, for example by pulling the measure resolution out into a helper. That would widen the change and make it harder to review as behaviour-neutral. Renaming and removing the casts keeps the control flow exactly as it is.

There is one edge case to keep in mind. If `rCell` is null or no measure is found, the variable stays null, and the final `getName()` would throw a NullPointerException. The current cast-then-call already does the same, so the behaviour is unchanged. I won't alter it here. A test should check that both methods produce the same output for three cases: a plain measure, a calculated measure that wraps a base measure, and a virtual-cube measure. For each it should compare the signature string, the children flags, cubeName and measuresInFormula.